The test driver cannot click a row in a RecyclerView list the way a user does. The list adapters react to touch events, not to a plain click, so tests that open an item from a list cannot reach it. Tests need a finger-like tap on a row by its adapter position.

AppDriver is a test rule with static helpers such as type, which sets text on an EditText and then calls idle(). Nothing here yet simulates a touch on a list row. A performClick on the row would probably do nothing, because the adapters take their clicks from touch events rather than from an OnClickListener. So the helper has to send real MotionEvents. I'll add a general tap(View, x, y) that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then calls idle(). Both events go to the view through dispatchTouchEvent.

On top of that, tapRow scrolls to the position first and then idles, so the view holder is laid out. Otherwise findViewHolderForAdapterPosition returns null for rows that are off screen. It takes the centre of the row's bounds, which are relative to the RecyclerView, so the event coordinates fit dispatching to the RecyclerView itself. A test should tap a row that is off screen and check that the expected item opens.